The test helper that waits for background work (a server answer, or a reader's reply reaching the screen) lives on the reader-jack stub. So tests with no reader involved, such as waiting for an SMS code during device registration, still wait "on the jack". The wait should be a general test utility, and the jack should sit with the other reader stubs. The tests should also cover what a screen shows when no reader is plugged in.

Today every activity test that clicks a button and waits for its result calls ReaderJack.until with a condition, such as a panel becoming visible, a status text matching, or a started activity appearing. In this payment test that happens after opening the card, after ordering, and after returning from the UMS plug-in. The helper is really "pump until the asynchronous answer lands", and its meaning has nothing to do with the jack. I want the jack stub to move into the stubs.mt351 package next to Mt351Reader and only model plugging readers in and out. I'll move the wait into a shared test-side helper, which is probably the existing Accounts class that the tests already reach from their own package, as untilAnswered. The waiting should behave exactly as before so no timing assumptions shift. Only the owner and name change.

Every caller has to switch to the new wait. Files that still call ReaderJack.plugIn need an import of stubs.mt351.ReaderJack, since it will no longer be in the test package. This file needs no such import because it only waits. While touching the oil-card query test, I'll let plugIn take null to mean an empty jack. A new test should pin down that querying with no reader shows the "打开设备失败…" message instead of hanging or crashing.